Calls to ImageLoader.display across the UI pass bare integers (0, 54, 1, 2, 3, 4, 8) to choose how an image is loaded and shaped. Nobody reading an adapter can tell what "0" or "54" means, and a wrong number gives a wrongly styled image without any warning. Each call should say by name which image style it uses.

Every bind path in PostContentAdapter calls ImageLoader.display with a magic first argument. Avatars for posts and replies get 0, and attachment images get 54 together with an ImageScaleListener. The rest of the UI does the same: avatars everywhere use 0, the home cover uses 1, game icons 2, friend thumbnails 3, post pictures 4, and local photo previews 8. The meaning of each number lives only inside ImageLoader. I want named constants on ImageLoader so that each caller reads as what it is: AVATAR, THUMB_CIRCLE, LARGE_COVER, PORTRAIT_FEED, THUMB, IMAGE_BANNER and CACHE_IMAGE_ONLY.

I'm keeping the int parameter and only naming its values. An enum or separate methods would mean redesigning display and every caller for no gain, since the goal here is readability. The one real risk is a constant whose value differs from the literal it replaces. Each constant must therefore equal its old number exactly, for example AVATAR = 0 and THUMB_CIRCLE = 54, so the rendered output stays the same. A test should check those values and that avatars and attachments still load as before. Every call site in the project has to be converted together so no bare literals are left.